The sprite API is switching its "finish configuring this sprite" call from updateMatrix() to prepare(). The ladybug outfit's antennae and wings still call the old method, so they need to use prepare() and keep drawing exactly where they do now, mirrored copies included.

Each ladybug part is built the same way. A Sprite is created from the antenna or wing bitmap and given a scaled position. The left copy also gets setScale(-1, 1) and a position of -right.x - width to mirror it about x = 0. Then updateMatrix() bakes the transform. Sprite's post-setup step is being renamed to prepare(), so these four calls must follow. I could keep updateMatrix() as an alias, but that would leave two names for one step. Other layers such as BadgeSprite are moving to prepare() as well, so I'd rather have every caller use the single entry point. I still need to search the project for any remaining updateMatrix() callers.

The call has to stay last, after setScale and setPosition. That matters most for the mirrored sprites, whose flip and position must both be captured. A test should pin down that rendering is unchanged. At scale 1, with a right antenna at x 40 and width 30, the left antenna should sit at -70, and the wings should mirror the same way.